The local variable in `initBindingView` is misspelled as `mBingBindingViewBean`, and the same typo appears in other activities. It reads badly and makes the code harder to search. Rename it to a clear, correctly spelled name everywhere it occurs, with no change in behaviour.

In `ChangePhoneNumberActivity.initBindingView`, the incoming instance is cast to `BindingViewBean` and stored in a local named `mBingBindingViewBean`. It switches on `getmEnumStatus()`, and in the 第一步 case it reads `getBean()` as a `BindMobileBean` to pass its data on as the authkey extra. The doubled "Bing…Binding" is plainly a typo. `GoCheckActivity` carries the same name in its own `initBindingView`, so I'll fix both together and keep the naming consistent. I'm leaving the `m` prefix and the odd `getmEnumStatus` getter alone. Changing that getter would touch the bean class and every caller, which is out of scope.

The rename is purely local: two uses in the switch and the case here, and the same two in the other file. Nothing outside the method can see the name, so there is no behaviour to test beyond a clean compile. I'll also do a quick project-wide search for any remaining `mBingBindingViewBean`.